The task-pending card on the task screen reports clicks to its listener as bare numbers from 1300 to 1309, one per list: all, waiting, processing, processed, started by me, copied to me, and the four timed-out variants. The task fragment that receives them matches the same bare numbers. Nothing ties the sender to the receiver, so a mistyped or reused number silently opens the wrong list or does nothing. These codes should have names shared by every sender and receiver, with the same values and the same behaviour as today.

Each click handler in TaskPendingThingView checks that mListener is not null and calls onClick with a literal int. showPendingList sends 1300. The waiting, processing, processed, my-start and copy handlers send 1301 to 1305. The four "2" handlers send 1306 to 1309. TaskFragment then runs an if/else chain over opreaType and compares it against the same literals. Its comment says 1306 to 1309 open the same lists as 1301 to 1304 with the timeout flag set to 1, and that codes matching no branch do nothing. That fallthrough is the real hazard. If one side has a typo, or the two sides drift apart, there is no error, and the tap just does nothing. The other business-opera views have the same pattern with their own ranges: 200 to 202 for the alert brief, 600 and 601 for my focus, 1200 to 1202 for related devices, and 1400 to 1403 for abnormal tasks.

I plan to add a shared constants holder, BusinessOperaActionType, with int constants named after the action. The pending ones become TASK_PENDING_2_LIST, the _WAIT, _PROCESSING, _PROCESSED, _MY_START and _COPY variants, and the four *_TIME_OUT ones. The same holder also gets the plant, device and abnormal codes, so every view and TaskFragment import one source. I considered an enum, which would be stricter. But BusinessOperaViewOnClickListener takes an int in onClick and onItemClick. Changing that signature would touch every implementer and every view at once. Named int constants give the shared vocabulary without reworking the interface.

Each constant has to keep the exact value it replaces, 1300 through 1309 in order, so that the behaviour does not change. The null-listener guards stay as they are. The @OnClick resource ids are also numeric literals, and it is unclear why they are written that way. They are unrelated to the action codes, so I leave them alone. In TaskFragment, every comparison has to move to the constants in the same step. The remaining branches for 1303 onward, including whatever happens with the copy code 1305, still need a look so that no comparison is left on a raw number. The other files that implement the listener probably need the same check.

A test should confirm that each handler sends the constant it should when a listener is set, and sends nothing when mListener is null. It should also confirm that the constants keep their old numeric values. That way, a renumbering inside the holder cannot quietly break a receiver that still has a literal somewhere.